When a status-bar notification is cancelled with removal requested, the repository method that drops it from its group is called onNotificationPosted. That name says the opposite of what the method does. It should read as a removal, so callers and readers are not misled about what happens.

In cancelStatusBarNotification, when remove is true, I call NotificationRepository.getInstance().onNotificationPosted before cancelling. From API 21 the cancel is by key, followed by updateOngoing. Per its doc comment, that repository method builds a NotificationGroup from the package name, finds it with indexOf, decrements the count and drops the group once the count is zero or less. It notifies no listener. So it removes, and the name onNotificationPosted reads like a posting callback. That is confusing, and it is all the more so in a class that extends NotificationListenerService, which has its own onNotificationPosted callback.

I am renaming it to removeNotification in the repository and updating this call site and the doc comment that refers to it. The behaviour stays the same. Any other callers of the old name probably need updating too, and I still need to search the project for them. A test should confirm that cancelling with remove true still decrements the group and drops it once the count reaches zero.